Several activities implement ViewPager adapter and page-change listener callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In WzhMxtjMainActivity the adapter's getItem(int arg0) returns mTabContents.get(arg0). The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. The same placeholder names appear in the page-change listeners of WzhGzxxMainActivity, WzhZyxxMainActivity and WzxCzYxMainActivity. I'll rename them to match the meaning the ViewPager callbacks give these values: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename. Java parameter names don't affect overriding or behaviour, so each body stays the same apart from getItem now indexing with position. I'm not restructuring the listeners or switching to a simpler listener base class. That would widen the change beyond readability. One thing still needs a look: onPageSelected in the other activities reads mPostion rather than its own parameter, and I leave that logic as it is. Any further activities with the same pattern probably need the same rename. A test has little to pin down beyond compiling and tabs switching as before.